The month statistics chart puts readings into weekly bars using the device locale's first day of the week. The weekly totals come from a query that counts weeks from Monday. In locales whose weeks start on Sunday, a Sunday reading can land in a different bar than the one its data belongs to, and the week labels disagree. Bars and labels should follow Monday-start weeks in every locale.

Today calendarOf in ChartFormat pins only minimalDaysInFirstWeek to 1, so the week holding the 1st is week 1. It leaves firstDayOfWeek at the locale default. toChartX reads WEEK_OF_MONTH from that calendar, and the per-week labels are built from it too. The weekly query groups by %W, which counts weeks from Monday. In a Sunday-first locale, a Sunday belongs to one week in SQL and to the next week on the chart. The fix is to also set firstDayOfWeek to MONDAY inside calendarOf. Every caller then agrees with %W regardless of locale, and I don't need to correct the offsets in each caller. dayOfWeekIndex already normalises to Monday = 0 by arithmetic, so it doesn't care.

The existing test adds 14 days to the month's first noon and compares against WEEK_OF_MONTH from the test's own locale calendar. It would pass either way, so it can't catch the bug. I want it to store a reading on the month's first Sunday and another on the Tuesday two days later. These must land in slots 0 and 1, and the first two labels must read "1-sunday" and "sunday+1 to sunday+7". That pins the boundary on Monday whatever the default locale. It also covers a month starting on a Sunday, where the first week is the single day 1.